Activities in the CRM app hard-code intent action strings such as "lorrilia.customerupdateactivity" and "lorrilia.customerinfoactivity", along with result strings like "Success" and "Failed", preference keys like "UserId", and a bare 1 as the duration for UIUtil.showMessageDialog. These literals are duplicated across screens, so one typo or rename breaks navigation with no compile-time warning. They should be defined once, in a single shared place, and the dialog duration should say what it means.

In the customer list screen, the "add customer" title button builds an Intent from the literal "lorrilia.customerupdateactivity". Tapping a list item builds one from "lorrilia.customerinfoactivity" and passes the ClientId. When the phone number is bad, the screen calls showMessageDialog with a trailing 1. The "lorrilia.customerupdateactivity" action string also appears in the customer info screen, and the password-recovery screen has its own "lorrilia.resetpwdactivity". Comparisons against "Success" and "Failed" are scattered across those screens and the visit screen. Because the action strings are duplicated, a mismatch with the manifest only shows up at runtime as an ActivityNotFoundException. I'll route all of them through Constents (lorrilia.crm.constent), which already sits next to NetConfig, using names like CUSTOMERUPDATEACTIVITY and CUSTOMERINFOACTIVITY. I'm not switching to explicit class-based intents, because the manifest filters presumably depend on these actions.

For the duration, I'll pass Toast.LENGTH_LONG instead of 1. That constant's value is 1, so behaviour stays the same as long as showMessageDialog treats the argument as a duration; I still need to check how it uses it. The constant values have to match the old literals exactly, and the manifest action names have to match too. A useful test resolves each constant intent through the PackageManager and confirms it finds an activity. Another checks that each result comparison still matches "Success" or "Failed".